The JSON request-body converter is hard to read and maintain. It names its types with unclear short identifiers and takes and returns a bare Object, with an unchecked cast to T. It should read in terms of the Moshi, OkHttp, Okio and Retrofit types it actually uses, with a properly typed signature, so it matches the response converter and the factory.

Right now class b implements j_2 through a raw `Object a(Object)`. It casts the value to T, writes it through adapter `a` into an in-memory g_2 buffer via a t_2 writer, and wraps the buffer's contents in an f0 labelled with the constant media type `b`. The behaviour is fine, but the unclear names hide what it does. I'm moving the response converter c and the factory a onto the real library names at the same time, so this class has to follow. Otherwise the factory's `new b<>(adapter)`, which now passes a JsonAdapter, won't line up.

I'll make b implement `Converter<T, RequestBody>` with `convert(T value)`, which drops the unchecked cast. I'll hold a JsonAdapter and build the media type with `MediaType.get` on the same string. The body should still be fully serialized into a Buffer through `JsonWriter.of` and `toJson`, then passed to `RequestBody.create(b, buffer.readByteString())`. I'm assuming the old `buffer.s()` meant reading the whole buffer as bytes, and that needs a check. A test should confirm that the produced body carries "application/json; charset=UTF-8" and that its bytes equal the adapter's JSON output for a sample value.